The public helper that reports whether an external file exists in the MediaStore has a misspelled name, "externalFileExits", which is confusing to callers. It should be spelled externalFileExists. The MIME type used when inserting such a file should also come from the shared binary MIME type constant, not a repeated string literal.

In StorageHelper, when getExternalFileUri returns null for the relative path and display name, the code builds ContentValues and inserts a new entry into MediaStore.Files for VOLUME_EXTERNAL, hardcoding "application/octet-stream" as MIME_TYPE. Spelling the type out inline risks drifting from the rest of the helper, so I want to use the MIME_BINARY constant. I need to confirm it exists in this class and holds exactly "application/octet-stream", or define it with that value, so the inserted rows keep the same type.

The existence check is a thin wrapper around getExternalFileUri. Query errors still count as absent, because that method returns null for them. I am renaming it rather than adding a correctly spelled alias, since a duplicate public method would keep the typo around. Behaviour stays the same. Every caller of externalFileExits has to be updated, probably all inside this class, and I still need to search the project for others. A test should check that the renamed method returns true when the URI resolves and false when it is null.